The screen-driving test helpers can sign in the seed's own user, but they cannot switch to a different user in the middle of a test. Because of that, nothing checks that per-user state stays with its user. One example is a finished test attempt: after one user signs out and another signs in, the second user should see the test fresh and should not see the first user's results. Tests need a single step that logs out from the drawer and signs back in with Google as a given email, landing on that user's home screen.

The helpers already know how to open the drawer, tap a view, launch the app, follow a tap to the activity it starts with tapOpens, and settle the looper. They also sign in the seed's own user. Logging out and then coming back in as someone else means walking through the launcher, the opening screen and the sign-in screen. No helper covers that path. A test such as the one in TestsJobTest, which has to show that an attempt belongs to its user, would otherwise repeat all of that inline. I'd rather have one helper in Screens that takes the MainActivity and an email and returns the new MainActivity.

The flow goes like this. The helper opens the drawer and taps logout_layout. Logout probably finishes after a short delay, so I idle the main looper for 600 ms and then relaunch. From the launcher it taps "Skip" to reach OpeningActivity, then "Sign in" to reach SignInActivity, then "Sign in with Google". Robolectric can't run the Play Services picker. Instead I take the started-for-result intent and feed back RESULT_OK with the extras that GoogleSignIn reads, which are "googleSignInStatus" set to Status.RESULT_SUCCESS and "googleSignInAccount" built with GoogleSignInAccount.fromAccount on an Account of that email with type "com.google". After that the helper settles and opens the next activity. Faking the result keeps the app's real result handling in the path, which is the point, rather than poking the session directly.

The imports this needs are Account, Looper, Duration, GoogleSignInAccount, Status, OpeningActivity and SignInActivity. AccountJobTest appears to have imported the same Google sign-in pieces, and it no longer needs them, so those imports can go there. Some things still need a look. One is whether 600 ms is enough for the logout to land. Another is whether the test server answers a Google login for an unknown email like "ravi@mail.example" with a distinct user. The test should pin down that the second user sees no "View Results" and can tap "Attempt".